The contract interfaces, including TopicHomeContract's view, mark their nullability with annotations imported from annotations2 (NonNull2, Nullable2). These should use the standard AndroidX nullability annotations instead, so that Android lint, the IDE and Kotlin callers see the nullability contracts consistently.

TopicHomeContract's view currently marks refreshCategory's dataList and the return of getContext with @NonNull2 from annotations2. Many other contract and callback interfaces use the same annotations2 package, some with Nullable2 as well: OssUploadCallback, WeekReportContract, TopicListContract and ZendeRaPackageContract. What annotations2 is and how tooling treats it is unclear. The AndroidX annotations are the ones lint, the IDE and Kotlin interop reliably understand, so I am moving the whole set over in one pass rather than leaving a mix. I am keeping the mapping one-to-one: NonNull2 becomes NonNull and Nullable2 becomes Nullable, and no method's nullability changes.

In this file, that means swapping the import to androidx.annotation.NonNull and updating the two usages. The Javadoc saying dataList must not be null still holds. Other files need the same swap, and I should grep for any remaining annotations2 references before dropping the dependency. Nothing changes at runtime, so a compile check plus a lint run is enough. If Kotlin callers exist, they should now see non-null platform types.